The tests for leaving the app stop short. The back-key test shows the "确定退出系统吗？" question and checks that Cancel stays, but never checks what OK does. The crash-log test calls writeLog directly, so it never exercises the handler a screen installs for uncaught exceptions. It also doesn't check that a stack trace is written or that the app ends afterwards. I want both exits covered as a user sees them: OK brings the home screen to the front and ends the process with status 0. Each crash is appended to the error log with its stack, and then the app leaves the same way.

Today the back-key test opens the confirmation dialog, presses Cancel, and checks that the dialog closes and the activity is not finishing. The crash-log test writes two lines by calling home.writeLog itself and checks the timestamp prefix and order. Neither test runs the real way out. Both of those paths presumably end in System.exit, which would kill the test JVM, and that is probably why they were left untested.

So the first thing I need is a way to run an action that may call System.exit and report the status instead of dying. I'll add a static helper, trapExit. It installs a SecurityManager whose checkExit records the code and throws a SecurityException, and whose checkPermission allows everything so nothing else in Robolectric trips over it. It clears the manager in a finally block and returns the recorded status, or null if there was no exit. The thrown exception may surface wrapped or unwrapped through Robolectric's click and looper plumbing. To handle that, I catch RuntimeException broadly and swallow it only when an exit was recorded. Any other failure still propagates. SecurityManager is deprecated for removal, hence the suppression. On newer JDKs the test JVM probably needs to permit installing one, which I should check in the build configuration.

Both exits should end the same way, so a second helper, assertLeft, checks three things: the status is 0, the next started activity is an ACTION_MAIN intent, and that intent has CATEGORY_HOME. That is "home screen in front, then the process ends".

For the back key, I extend the existing test. After Cancel, I also assert that no activity was started, so that Cancel really does nothing. Then I press back again, take the new latest dialog, and click its positive button under trapExit, idling the host so any posted work runs. The test gets renamed to say OK leaves.

For the crash path, I don't want to call writeLog anymore. I set BaseActivty.needGlobalCatcher to true, build a fresh HomeActivity so it installs its default uncaught-exception handler, and grab that handler. Then I feed it an IllegalStateException("first") and a NullPointerException("second"), each under trapExit with assertLeft. The flag and the previous default handler must be restored in a finally block, or every later test in the JVM would inherit a handler that exits. The exceptions are built in the test method body, not in the lambda, so their first stack frame is the test method itself. That makes the expected stack line predictable: four spaces, the fully qualified method name, and the file and a line number in parentheses, ended by CRLF. The regex pins the timestamp header, the exception line, and that first frame, and leaves the rest free. The order check between "first" and the NullPointerException line stays. I'll pass the text as the assertion message so a mismatch shows the actual log.

Whether the current handler already writes the stack in that indented form and brings the home screen forward before exiting still needs a look. If it doesn't, the activity code has to change along with these tests. The log must still be appended, not overwritten, across the two crashes, and the directory must be created on first write, which the existing assertion that it is initially absent already sets up.